The payment web screen sets view visibility with raw integers (8 and 0), and a comment is needed just to explain what 8 means. This makes the code hard to read and easy to get wrong. The calls should say plainly which visibility they set, with behaviour unchanged.

In PayWebActivity the close button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The progress handling also uses 8 to hide the pb ProgressBar once barProgress reaches its max, and 0 to show it while loading. These literals depend on the reader knowing Android's constant values. A typo such as 4 (INVISIBLE) would still compile and would change the layout with no warning. The fix is to use View.GONE and View.VISIBLE. Their values equal the literals, so runtime behaviour stays exactly the same. The close-button comment can then drop the "8 is View.GONE" explanation and keep only the intent.

I keep the control flow as it is, including the repeated findViewById2 lookups and the reset of maxProgress and the progress value. This is a readability cleanup, and restructuring is out of scope. I need to check that View is imported in this file. No new test logic is needed.